The dialog-style popup and the drop-down menu popup are configured by two separate copies of the same setup code. They are meant to behave identically and differ only in where they appear, but they can drift apart. I want one shared configuration.

Right now `DialogUtil.initDialog` builds its own `PopupWindow` from the activity. It sets wrap-content width and height, makes the window focusable and outside-touchable, and gives it a transparent `ColorDrawable` background. The comment explains the background is needed so a tap outside dismisses it. Finally it attaches the dismiss listener. The drop-down menu helper `PopMenuUtil.initPopMenu` takes the same arguments, an `Activity` and an `OnDismissListener`, and probably does the same setup. I still need to check that it sets the same flags, background and listener, so the dialog doesn't lose outside-tap dismissal or its callback.

I'll have `initDialog` simply return `PopMenuUtil.initPopMenu(activity, listener)`. I'll add a comment saying the dialog is the same popup as the drop-down menu, only shown in a different place. I could instead move the shared code into a third helper, or point the menu at the dialog. But the dialog is the variant here, so delegating to the menu's initializer is the smallest step. `showDialog` keeps its own positioning. The `ColorDrawable` and `ViewGroup` imports become unused and go away.

A test should check three things on a popup from `initDialog`:
- it wraps its content;
- a tap outside dismisses it;
- the dismiss listener is called.